The map tab of the public-charging main screen does not hold up when it is hosted as a page of the new tabbed main activity. Stations can come back from a place search or a filter before the Google map has finished loading. The map fragment is also not attached where the tab's own layout expects it, and the filter dialog's confirm callback is not wired to the dialog's actual listener. What we want is for search, filter and the station list to work from the moment the tab opens, with markers appearing as soon as the map is ready.

Today the fragment looks up its SupportMapFragment with getChildFragmentManager().findFragmentById(R.id.map). When that lookup finds nothing, it creates a new map fragment and puts it into R.id.map through getFragmentManager(), which is the host activity's manager. R.id.map lives inside this fragment's own view. Now that the fragment sits in a ViewPager under ChargeMainActivity, the activity's manager is the wrong owner: the lookup and the insertion disagree, and the container is not one that manager is meant to manage. I'll make the creation path use getChildFragmentManager(), so that creating the map and finding it go through the same manager.

The larger problem is timing. In the stationList callback, onSuccess calls _googleMap.clear() and then addMarker for every row, as if the map were always ready. But a place search or a filter can start a request before onMapReady has run, and then _googleMap is still null. setCenterAndDefaultZoom has the same assumption, and a search result probably recentres the camera early in the same way.

I don't want to queue requests until the map exists, because the station list dialog reads _list and should work even without a map. So onSuccess will keep refreshing _list and then call a separate marker-drawing routine. That routine returns at once if _googleMap is null. Otherwise it clears the map and adds one marker per entry, with the entry's list index as the snippet. onMapReady will call the same routine after it finishes setting up the UI, so stations that arrived early get drawn then. setCenterAndDefaultZoom will get the same null check, and an early recentre simply does nothing.

The invariant in the existing comments has to hold: markers and _list are cleared and refilled together, so that onMarkerClick can parse a snippet back into a valid index. Keeping the clear and the redraw in one place, always driven from the current _list, preserves that. It holds whether the routine runs from onSuccess or from onMapReady. An empty result still clears the old markers and still shows the no_more1 toast. The check becomes `_list.size() == 0` after drawing, instead of an if/else around the loop, and the behaviour is the same. If the map is not ready yet, the toast still appears, and the map starts blank once it loads.

The filter click handler currently passes a FilterDialog.OnSearchChartingListener with an onSure method. The dialog's callback is probably the OkListener interface with a listener method, so I'll switch to that and keep the same four arguments: typeList, operatorList, power and power1. The body stays as it is: it dismisses the dialog and converts the lists into _typeArray and the operator array. I should confirm the dialog really calls that method from its confirm button. Elsewhere, StationSingleDialog needs lat, lng, elat and elng extras for StationDetailActivity's directions, and ChargeMainActivity adds the map tab at once if location permission is already granted, otherwise only after the permission answer.

A Robolectric test should walk the real flow through ChargeMainActivity. It should return a searched place such as Trafalgar Square from the autocomplete result, open the list and check that the nearest stations come first. Then it should open the filter, pick CCS2, confirm, and check that the list order changes. Finally it should tap the directions icon and check the saddr/daddr query, then tap a row and check that StationDetailActivity receives the station id and the lat extra. That covers stations loading around map readiness, the filter wiring, and the extras going out.